The recompose lambdas pass their changed-flags argument through a scattered set of ActionIds helpers with different names. These include withChangedBit, updateChangedFlags, normalize, markChanged, changedFlags, getActionId, flagsFor and fromIndex. The value they produce should come from the Compose runtime's own changed-flags conversion. That way recomposition sees flags in exactly the form the runtime expects.

RecomposeAction.invoke currently forces the low bit onto the captured count and passes the result through ActionIds.withChangedBit. That value becomes the changed argument to contentTypes.renderComposable. Sibling lambdas do the same job through other ActionIds names. Some OR in bit 1 first and some pass a constant, for example 1, 7 or 385. The comments describe most of these as deriving the changed flags. The helpers probably all do the same conversion that the runtime's RecomposeScopeImplKt.updateChangedFlags does, under duplicate names. If any of them differs, recomposition gets wrong stability bits.

I replace the call here with RecomposeScopeImplKt.updateChangedFlags and add the import. The `count | 1` stays as it is, and so do the other arguments and their order. I don't try to fix withChangedBit in place, because the same idea is spread over a family of aliases. Using the runtime function in every caller removes the ambiguity. The other callers change in the same way. I should check whether any ActionIds method still has callers before deciding what to do with it. A test should confirm that renderComposable receives updateChangedFlags(count | 1) for a few count values, including ones where the low bit is already set.